The cookie consent popup no longer builds against the current shared navigation and dialog components. The navigator interface it injects has moved, its web-view call takes a different argument for the close header, and the dialog helper it uses (with a link-style body) is gone. The screen also casts the injected navigator to one concrete implementation, so it crashes if a different implementation is bound. The popup should compile and behave as before: the same title, body text that opens the cookie policy, the three buttons, and the same button layout. It should work through the navigator interface alone.

Right now the popup builds its dialog with dialogWithTitleAndBody. It passes a DialogBody.Link whose onClick opens the cookie policy, three DialogButtons and a layoutStyle of PrimaryPrimarySecondary. In two places it casts featureNavigator to FeatureNavigatorImpl: once to navigate to ManageCookieRoute from the tertiary button, and once in navigateToCookiePolicy to open the web view with shouldCloseOnBackPressed = false. The shared modules have moved on. FeatureNavigator now lives in the navigation package, navigateToWebView is on the interface and takes showCloseHeader, and the dialog is now exposed as Default on DialogDefaults.INSTANCE. That call takes bodyText and buttonLayoutStyle, and DialogBody comes from dialogmodels.

Because the navigation calls are now on the interface, I drop both casts and call featureNavigator directly. That removes the only reason the activity depends on FeatureNavigatorImpl. The ClassCastException named in the doc comment on navigateToCookiePolicy can't happen any more, so that comment probably needs rewording. I map shouldCloseOnBackPressed = false to showCloseHeader = false. The onboarding screen does the same when it falls back to a web view, while ManageCookiesActions passes true. I should still check that hiding the header gives the back behaviour this popup had before.

The new dialog seems to have no link body variant. I'll use DialogBody.Custom and set its content to a Text with Modifier.clickable that calls navigateToCookiePolicy. I could format the text as an annotated link, but the old body opened the policy on any tap, so making the whole text clickable keeps that behaviour. I may lose link styling, which design may want to look at. The primary and tertiary button actions, the title and the layout style stay the same; only the parameter names change. After the tertiary navigation, finish() is still called.

Other callers are moving to the same API. ManageCookiesActions moves from openWebPage to navigateToWebView, and OnBoardingActivity switches to the new argument names. The imports here need the same package moves. Tests should check four things. Tapping the body text opens the web view at api/content/cookie-policy/index.html with showCloseHeader false. The tertiary button navigates to ManageCookieRoute and finishes the activity. The primary button calls acceptAllCookies. Finally, a fake FeatureNavigator that is not the concrete implementation must not crash any of these paths.